The LevelPlay banner adapter no longer builds against the current core SDK. The core now owns the replay-once expiration listener, the ad-quality ad info is built with different argument names, and the load and show error types have renamed their fields. The banner adapter should compile and report load failures, show failures and ad-quality info exactly as before, in line with the interstitial and rewarded adapters, which are being moved to the same API.

Today the banner adapter imports ReplayOnceExpirationListener from the mediation module's own utils package. It builds AdQualityAdInfo with an adObject argument and creates AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed with statusCode and description. None of these signatures exist any more in the core, so the file fails to compile. The interstitial, rewarded and pool code hit the same breakage and are being ported to the new names.

The fix is a mechanical port: no behaviour should change. I take the listener from its core package and pass the banner view as ad. LevelPlay's errorCode goes into adapterCode in both error cases. For errorMessage I pick the closest field in each type. In RequestFailed that is reason, which the pool also uses for its descriptive text, with the short code-like label in errorName. ShowFailed is built elsewhere with only errorName, so I use that. A keep-the-old-names shim would only postpone the move, since the other adapters already target the new API.

Named arguments make a misspelled field a compile error, but not a swap between same-typed fields such as reason and errorName in RequestFailed. I should still check whether the banner adapter has an onShowed override or a load-info getter that needs the same nullable adSpace and property-style changes as the other adapters. A test should assert that a LevelPlay load failure and a display failure each produce the expected error type, with the code in adapterCode and the message in the chosen field, and that the ad-quality info carries the banner view, ad unit id, BANNER type and LEVELPLAY mediation.